Debug logging in the auto-calibration step, and in similar places across the codebase, goes through an unclear static entry point, k4.a.a.d.a. That makes call sites hard to read and search. Every debug and error log call should go through Timber directly, so logging is consistent and recognisable. Messages, arguments and behaviour should stay as they are.

In AutoCalibrationStep two branches log and then return an Observable of Boolean.TRUE. The compatibility-check branch skips ALWAYS_ON peripherals. The min-dim-level branch skips ALWAYS_ON and GENERIC_ON_OFF peripherals. Each branch builds its message with Helpers.concatObject and passes an empty Object array to k4.a.a.d.a. That call looks like a debug-level facade, and by the pattern in the sibling files, k4.a.a.d.b looks like the error level. I replace each call with Timber.d and add the timber.log.Timber import. Wrapping the facade in a local helper would only add another layer. Calling Timber directly matches what the other classes now do.

The empty varargs array goes through unchanged, so no format arguments are added. A message containing a percent sign would be treated the same way as it probably was before, but that needs a check. Control flow and return values do not change. Timber must be a dependency, and a tree must be planted wherever the old facade was set up. I still need to look at both of those. A test should pin down that the skip paths still emit TRUE for those device types and log the same text.